The row-removal reply handler is built on a `JsonResponseHandler`/`ResponseInfo` pair from a `response` package. The request code doesn't recognise it as a callback, so the server's reply never reaches it. It should plug into the project's actual request callback type so that removing a row works again.

`RemoveItemCallback` extends `response.JsonResponseHandler<JSONObject>` and overrides `onResult(String, JSONObject, ResponseInfo)`. Sibling callbacks extend similar handlers from other packages, such as `http`, `ajax`, `callback` and `net`, and use differently named methods (`onResponse`, `onSuccess`). The callback type the request layer actually accepts is probably `aq.c_2`, whose hook is `a(String, T, aq.d_2)`. I will retarget this class onto that type and drop the two imports. Keeping `@Override` matters here, because it makes the compiler check that the signature really matches the base. I could add an adapter class instead, but that would be one more layer when every sibling callback is being moved the same way.

The body stays as it is. A null `data` does nothing. A status of "1" shows the toast, removes the row at `position` and refreshes. A test should check all three cases: null, status "1", and any other status.